The video detail screen misbehaves in three ways. If the detail request fails or hasn't returned yet, tapping follow, the author area, like, comment share or share crashes or fires requests for a video that isn't loaded. The gold countdown circle can appear even when gold is turned off. After switching to another episode, the comment list still loads comments for the episode the screen was first opened with. Taps before the detail arrives should do nothing, the timer should stay hidden when gold is off, and comments should follow the selected episode.

In VideoDetailActivity, onViewClicked goes straight into its switch. Every case except mTvCommentDown and mTvCommentTimes reads mVideoDetail, so a tap before showVideoDetail has run dereferences null. showVideoUpdate sets mTimerCircle to VISIBLE unconditionally, so the check in initView against AppStore.isHidden gets undone. In onItemClick, picking an episode reloads the screen with the episode's id, but mVideoId keeps the original id, so comments, the timer and share links keep pointing at the first video.

I'll put a single early return at the top of onViewClicked when mVideoDetail is null and the id is not one of the two comment ids. That is cleaner than null checks in each case, and the existing comment already states exactly which cases depend on the detail. showVideoUpdate should use the same AppStore.isHidden test as initView, so the gold setting applies in one place. onItemClick has to update mVideoId when an episode is chosen. While in initPlayer I'll also release the previous OrientationUtils listener before creating a new one, because each detail load makes a fresh one. shareVideo and refreshDetail can probably also run without a detail, so they need a look for the same null dependency.

The tests should cover each fix. First, make /video/info return 500, log in, open a video, tap each guarded view, then call shareVideo and refreshDetail. Nothing should crash, and no /customer/follow or /customer/like request should be sent. Second, store a config where gold is off, open a video and check that mTimerCircle is GONE. Third, extend the existing episode test: after switching to 102, tapping mTvCommentTimes should request /comment/list with video_id 102.